On the price offers list, when loading the next page fails (for example because the server can't be reached for a while), the user gets no message and the load-more footer never closes. The page that failed is skipped for good, because the next pull asks for the page after it. A failed load should end the indicator and tell the user. When the server is back, pulling again should fetch the page that failed, so no offers go missing.

Right now PriceActivity moves pageCount forward before it sends the request. Load-more adds one to pageCount inside the delayed runnable and then calls PriceP. Refresh sets pageCount back to 1 up front. PriceFail is empty, so on a failed request the refresh or load-more indicator keeps spinning, no toast shows, and pageCount has already moved past the page that never came. I'll turn pageCount into the index of the last page actually shown. Load-more asks for pageCount + 1, refresh asks for 1, and pageCount changes only in PriceSuccess: plus one on the load-more branch and 1 on the refresh branch. I could roll the counter back in PriceFail instead, but PriceFail also receives a failed delete, so a rollback there would put pageCount out of step. Changing it only on success avoids that case. PriceFail will call refreshComplete and loadMoreComplete and toast the message. It leaves the list and pageCount alone. There is also the case where the first request fails and a later pull-to-refresh builds the adapter for the first time. That path has to call refreshComplete too, or the header never closes.

The test opens the offers list with five rows, the first page, while a sixth offer exists. It makes the server unreachable and swipes to the end several times, then waits until at least one new toast appears. It restarts the server, swipes once more, and waits for the list to grow past five rows. Then it checks for exactly 6 rows, which shows the failed page was requested again and not skipped.